The agreement API interface declares its return type and error-body marker with opaque names (b_2, i_2 imported from ad). This makes the contract unreadable and ties it to unclear aliases. Other API interfaces are getting the same cleanup. The interface should state the real result wrapper and annotation plainly, so readers and tooling can see how responses and error bodies are handled.

Today OnDemandAgreementApi declares both endpoints, agreements() and updateUserResponse(), as returning b_2<Content<List<OnDemandAgreementDTO>>, SsgHttpError>. Only the POST carries the i_2 marker. Judging by the two type parameters and the SsgHttpError error side, b_2 is probably EitherNet's ApiResult and i_2 its DecodeErrorBody. The names themselves are unclear, though. I'll point the imports at com.slack.eithernet.ApiResult and DecodeErrorBody and update the signatures to match. I'm not adding an alias layer, because that would keep the indirection I'm trying to remove.

Behaviour should stay exactly as it is. The GET keeps its Cache-Control header parameter and still has no error-body annotation. I'm not adding one here, because that would change how its failures decode. The POST keeps its annotation. The sibling API interfaces (AgreementApi, RouteApi, MetadataApi, VehicleApi, OtpService, JourneyBookingApi and others) need the same swap. Otherwise the old ad and app.annotations imports would linger. Once nothing references them, I should check whether they can go. A test should confirm that a failing POST still yields a decoded SsgHttpError, and that the GET keeps its current error handling.